Tapping a goods picture on the activity detail screen does not reliably open the image preview at the tapped picture. Tapping the second of three pictures should open the preview on that picture, with its counter reading "2/3", so users can browse goods photos.

Right now `ImageClickListener` is a `BaseQuickAdapter.OnItemClickListener`. `setupGoodsPictures` in `ActivityDetailAdapter` attaches it as the `onItemClickListener` of the `GoodsImageAdapter`. The listener casts the clicked view to `ImageView` and passes the position into `imageList` for `showImagePreview`. The click probably never arrives through the item-click path the way `GoodsImageAdapter` delivers it, or the view it hands over is not the `ImageView` the cast expects. So the preview either fails to open or does not open on the right picture.

I'll switch the listener to `OnItemChildClickListener` and implement `onItemChildClick`. That way the view it receives is the clicked child, which must be the `ImageView`, and I'll update the comment to say so. `setupGoodsPictures` then sets `onItemChildClickListener` instead. I still need to check that `GoodsImageAdapter` registers the picture's view for child clicks. Otherwise nothing fires.

The test should take the pictures list in the first goods row (`rv_goods_picture`), click its second child, then get the latest dialog. It should assert that the dialog's text contains "2/3". That checks that the preview opens and that the position maps to the right picture.